The app's shared dialogs live in a package named com.google.android.gms.internal.mlkit_vision_barcode, under names like a2_2 and e2_2 with a method a. Nobody can tell from a call site which dialog is meant. They belong with the rest of the common UI code, under readable names that say what each dialog shows. Screens, previews and tests should keep behaving exactly as they do now.

In ComposableDispatchLambda, case 0 sends the restarted call to a2_2.a with the error and dismiss callback. a2_2 is the error dialog, which falls back to "unknown error" when the throwable has no message. Another case sends its call to e2_2.a, the confirmation-code dialog. That case passes second before first, because the fields are stored swapped relative to the parameter order. Both helpers sit in an unrelated Google package, so this file has to import them. When they move into com.zaldeno.esim.lpa.ui.common with readable names, ErrorDialog.Show and ConfirmCodeDialog.Show, this class is in the same package. The two imports go away, and only the call targets change. The argument order, the Function0/Function1 casts and the updateChangedFlags(changedBits | 1) forcing stay the same.

This is a rename across everything that uses these dialogs. CommonUiContent, HomeContent, InputAddSimCardContent, DialogPreviewLambdas and DialogsTest all switch over. The dialogs' internal calls change too (y1_2 and d2_2 become ConfirmDialog and TextInputDialog), and b2_2 and c2_2 become LoadingDialog and MyAlertDialog. Any remaining reference to the old package probably still needs a search. A test should keep pinning that the confirm-code dialog disables Confirm until text is typed, then passes the typed code on.